The test base class's check for whether app, server or image-loading threads are still busy is slow. It runs over every frame of every running thread and recompiles the package regex for each class name. The check should give the same answers at much lower cost, since tests poll it often.

Right now `working()` walks `Thread.getAllStackTraces()`. For each thread other than the current one that is not in WAITING or TIMED_WAITING, it calls `String.matches` on every frame's class name. `String.matches` compiles a fresh `Pattern` each call, and the expression ends in `.*`, so it also has to scan to the end of the name just to confirm a prefix. With many threads and deep stacks, this repeats on every poll and adds up.

I will compile the package alternation once into a static constant and use `lookingAt()`, dropping the trailing `.*`. Anchoring at the start while allowing anything after gives the same true or false result as the full match did. The trailing dot stays, so a class name must continue past the package prefix as before. Nothing else in the class needs to change. A test should pin down that names under the three packages still match and names that only contain them partway through do not.